The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, opening the Menu, opening the app's local database, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have already drifted. The layout heights differ, and only some text readers tolerate a missing view. ProfileTest should drop its private copies and use one shared set of helpers, so that every screen test clicks, lays out and reads views the same way, and a fix in one place reaches them all.

ProfileTest keeps private static helpers for several jobs. `database()` opens "Fenrezo.db" through the Robolectric application. `click(View)` performs the click and idles the main looper, because ButterKnife ignores further clicks until its posted runnable has run. There are two `text` overloads: the Activity one calls `findViewById` on the activity, and the View one returns null for a null view. `row` measures the list at 1000 by 2000 before asking for the view holder. `openProfile` and `openDrawerProfile` also each build the Menu inline with `Robolectric.buildActivity(Menu.class).setup().get()`. DirectoryTest and BusinessTest repeat almost the same code with small differences. Their row and business-list layouts use other heights, and their View-based `text` does not check for null.

I am gathering these into one package-private, non-instantiable class of static helpers in the `fenrezo` test package. ProfileTest then pulls in `click`, `database`, `menu`, `row` and `text` with static imports. I am choosing static imports over a common base test class. Every existing helper is already a static method, the test classes do not share setup, and inheritance would tie them together for no gain. The helpers that only ProfileTest uses stay local: `open`, `started`, `type` and `assertRefused`. That includes the version of `open` that checks the intent's component. In the two open methods, `Menu menu = menu();` compiles fine, because Java keeps local variable names and method names apart.

The shared versions do not behave exactly like ProfileTest's copies, so I need to look closely at two points. First, `row` now lays the list out 20000 tall instead of 2000. More of the family list is bound at once, and the row asked for should still be found. The positions the profile tests ask for were reachable at 2000, so they stay reachable at 20000. Second, `text(Activity, id)` now searches the window's decor view instead of calling the activity's own lookup. I expect that to find the same views. The null-tolerant `text(View, id)` that ProfileTest depended on is kept as it was, so any check that reads a row which may not exist yet still gets null instead of an exception.

The imports need tidying once the copies are gone. `SQLiteDatabase`, `Looper` and `TextView` are no longer used in ProfileTest. `View`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still needed by the remaining helpers and the drawer path. The same consolidation applies to DirectoryTest and BusinessTest. DirectoryTest can also use a signed-in menu helper in place of calling `signIn` and then building the Menu. BusinessTest's list can use the shared layout with the taller height.

No production behaviour changes here, so no new test is needed. What has to hold is that the existing profile tests still pass unchanged. That covers opening the profile from the Menu icon and from the drawer, reading family rows through `row` and `text`, and the database checks. It would also catch any test that quietly depended on the 2000 height or on the activity-level view lookup.